The editing screen test for storage broadcasts only checks that the status bar is shown and then hidden again. It never checks that the window really starts in fullscreen or goes back to fullscreen after the delay. A regression that leaves the window non-fullscreen would pass unnoticed.

In storageBroadcastsShowTheStatusBarAndCloseWhenTheOutputIsGone, the test readies the screen with an output path and sends ACTION_MEDIA_EJECT. After idling the main looper for 600 ms, it asserts that FLAG_FORCE_NOT_FULLSCREEN is cleared. Clearing the force flag is not the same as being fullscreen, though. If FLAG_FULLSCREEN were never set, or got dropped during the status bar toggle, the test would still pass.

I'll add two assertions on launch.getWindow().getAttributes().flags, both using assertTrue with a nonzero mask check for FLAG_FULLSCREEN. The first goes right after ready() and before the broadcast, so it pins down the starting state. The second goes after the 600 ms idle, alongside the existing FORCE_NOT_FULLSCREEN check, so it pins down the restored state. The other assertions, isFinishing and the missing result.gif, stay as they are. Only test code changes, and I'm assuming the production behaviour already sets the flag. The run needs to confirm that.